Some server-backed screen tests check details they don't really care about. The wallet history test requires the date text on the newest row to be exactly 19 characters. The profile test requires the uploaded avatar bytes to match the local picture. Both tie the tests to formatting and storage details. The tests should instead check the behaviour that matters and read cleanly.

In MyWalletActivityTest, the recharge-history check asserts the newest row's name, amount and payment type. It also asserts that the tv_data text has length 19. That length comes from whatever date format the server and adapter happen to use. It says nothing about whether the right record is shown, so I'll drop it and keep the name, amount, type and second-row amount checks. While in the file, I'll import android.app.Activity so the listed helper's signature reads Class<? extends Activity> instead of the fully qualified name.

The profile test has the same problem. Comparing the stored file byte-for-byte with the picked picture assumes the app uploads the file untouched. It probably shouldn't have to, since the app might compress it. A non-null check on server.file(...) still proves the upload reached the server, and the headPortraitUrl equality still pins the stored URL. With the comparison gone, the File and Files imports and the local avatar variable are no longer needed.